The shared task-test base still contains a debugging helper. When clickText fails to find a view, the helper prints the whole view tree to standard output. Now that the alarm tests locate their dialog text reliably, this noisy leftover should go. A missing view should simply fail the assertion with its own message.

Right now clickText lays out the root and looks up the text with findText. If the result is null, it calls dump, which walks the hierarchy and prints each view's class, size, visibility and any TextView text. Only then does assertNotNull fail with "no view shows" plus the text. I probably added dump while getting the overdue-task dialog test to find the "completed" button. The new alarm test now waits until findText succeeds on the dialog's decor view before it clicks, so the dump no longer earns its place.

I'm deleting both the null-check call and the dump method rather than keeping the method for later use. The assertion message already names the missing text, so a failure stays readable. The TextView and ViewGroup imports may have no other users in the file after this, so I need to check them. The existing clickText tests and the alarm tests should behave the same as before, only without console output.